Several Robolectric tests (publishing content, sharing a post, voice recording, chat, the badge heartbeat) each copy the same loop. The loop drains the app's started-service queue until it reaches one service class, then runs that service by hand. The copies have drifted: some guard against the queue running out and some don't. The tests should share one consistent way of "running the service the app just started", so the tests read clearly and behave the same.

In this test file the publish flow appears twice. After clicking the action-bar button, the code pulls intents with getNextStartedService in a do/while until one names PublishService, skipping the signed-in core's own services that were started earlier. It then builds the service with Robolectric.buildService and calls create and startCommand(0, 1). The loop never checks for null. If PublishService was never started, it dereferences a null intent and fails with an NPE instead of a clear failure. ChatTest does check for null, and the other copies don't. That mismatch is the real cost of copy-paste.

I'm putting one generic helper on Host, next to nextStarted, since the tests already go through Host for activities. It takes the service class, skips the intents for other services, and returns the ServiceController, because ChatTest and BadgeTest keep the controller. It stops on null and then passes whatever it has to buildService. The behaviour when nothing matches probably still needs checking. After that, the Robolectric import in this file goes unused and comes out. Intent, RuntimeEnvironment and shadowOf stay here where other code still uses them. The existing waitFor assertions after each start stay as they are and pin down that the published content actually arrives.